In the global settings round-trip test, the console output is useless. It prints an array reference like "[B@1a2b3c" instead of the XML that was produced. The original encoding and the re-encoded settings should both be printed as readable text, so a failing comparison can be diagnosed from the log.

Right now the test encodes the settings with encodeXML("UTF-8") and passes the resulting byte[] straight to System.out.println. That resolves to the Object overload, which prints the array's identity string rather than its contents. The same happens for newXMLSettings after decoding the file and encoding again. Both byte arrays are already written to disk so they can be compared by hand. The console prints are meant to serve the same purpose, but they show nothing useful.

The fix is to turn each array into a String before printing. I'll decode with UTF-8 explicitly, matching the charset passed to encodeXML, rather than relying on the platform default, so non-ASCII content shows correctly. The String(byte[], String) constructor throws UnsupportedEncodingException. The test method probably already declares a checked exception, but that needs a quick look. Nothing else changes, including the assertions and file writes.